Reading a record leaves its record store open, and a failed open can quietly hand back whichever store was opened earlier. Reading should release the store afterward, and a failed open should clearly yield nothing, so callers never act on the wrong store or leak handles.

Right now `openStore` assigns `currentStore` only when `RecordStore.openRecordStore` succeeds. On a `RecordStoreException` it swallows the error and returns whatever `currentStore` already held, which may be null or may be an unrelated store from an earlier call. `readRecord` then calls `getRecord(index)` on that result. So a failed open can silently read from the wrong store. Separately, `readRecord` never closes what it opens, as its own comment admits, so every read leaves a store handle open.

I'll set `currentStore` to null in the catch so a failed open returns null. In `readRecord` that null makes `getRecord` throw, which the existing catch turns into a null return. I'll also add a finally that calls `closeStore()` so the store is released on both paths. `closeStore` still needs a look to confirm it handles a null `currentStore`, because the finally now runs even when the open failed. The `data` array is read before closing, so the returned stream doesn't depend on the store staying open. Other callers of `openStore` may have relied on the old fallback and also need a look. A test should pin down three things: a failed open yields null and not a previous store, `readRecord` returns null in that case, and after a successful read the store is closed.